Every Robolectric test that opens a screen with images first has to start Picasso's content provider by hand, because Picasso takes its context from that provider. Tests should open activities and fragments directly, with images working, and none of this setup step.

Right now savedForOfflineFromFreshStartShowsOnOfflineTab calls Robolectric.setupContentProvider(PicassoProvider.class) before AppTestSupport.startMain. Otherwise Picasso has no context, because Android creates manifest providers before the application starts and Robolectric does not. The same call, or buildContentProvider(...).create(), is repeated across many test classes, sometimes in @Before methods. I could move it into one shared helper, but that keeps the tests tied to a library's startup detail and still leaves any forgotten test broken. Better that the app gets a working image loader without relying on the provider, so the tests need nothing.

Once the app side handles that, I drop the call and the PicassoProvider import from every test. In this class the Robolectric import probably stays in use elsewhere, but that still needs a look. The existing scenario already pins the outcome: from a fresh start, saving "Spring Thaw" from Browse lists it on the Offline tab, though for now only after the Picasso setup.